In the wallpaper album detail screen, the list never grows past its first batch. Scrolling to the bottom does not fetch more images. The first successful load also advances the page as if it were a cursor, but a later success throws away everything shown and puts in only the newest batch. The album should open on its first images and add each following batch to the end while scrolling, with no jumps and no lost items. It should stop asking for more once the album runs out.

Right now getList calls ApiImage.getImageList_Album_Android with page and pageSize. Each onSuccess assigns the result to mList, calls setNewData, re-runs openLoadAnimation and sets the adapter on mRecyclerVeiw again, then adds pageSize to page. Nothing registers a load-more listener, so nothing asks for a second batch. onRefresh resets page to 1, yet the value moves forward by pageSize. That makes it an item offset, and starting at 1 skips the first item. Probably getList would also be called from the load-more callback, since the class already implements a BaseQuickAdapter interface.

The plan is to treat page as an offset starting at 0 and reset onRefresh to 0. The adapter setup, meaning openLoadAnimation and setOnLoadMoreListener(this, mRecyclerVeiw), moves to one-time init before setAdapter. onSuccess then branches. When page is 0 it replaces the list with setNewData. Otherwise it calls addData and loadMoreComplete. Load-more stays enabled only while the returned batch has at least pageSize items, so a short or empty batch ends paging. I'm not counting adapter items for the offset, because the page variable is already there and HeadListFragment is moving the same way. A test should check three things: refresh requests offset 0 and replaces the list; each load-more appends and asks for the offset advanced by pageSize; a short batch stops further requests. I still need to check that onError ends the load-more state and the refresh spinner.